The object definition class hn declares its static archive, caches and two spare ints under names that the rest of the project no longer uses. Other classes, such as gi's getModel, reach into hn's model cache and expect the generated-style field names, so the build does not line up across files. I want hn's static fields to carry the names other code refers to, so everything compiles and every part of the client shares the same caches and archive. Definition lookup, model building, caching and cache clearing should behave exactly as they do today.

Today hn keeps five static fields under readable names: objectArchive, the px passed to the setArchives variants; objectCache, a mu of 64 keyed by the plain definition id; modelCache, a mu of 30 keyed by id * 1499698493; and two ints, scratchA and scratchB. getDefinition and getDefinitionRaw read objectCache, fetch from objectArchive with group 13 and cache a built definition even when the data is null. The model builders read and write modelCache, and clearCaches and clearCachesAlt empty both caches through mu.method_6d6b_6239c0f0d512.

The problem is the naming contract with other classes. gi.getModel now reads hn.field_686e_6163_23f4e86275d6 as the model cache and hn.modelArchive as the model archive. It also uses the hn instance fields recolorFind, recolorReplace, textureFind, textureReplace and modelId. modelArchive and the instance fields already match, but the model cache name does not. Other files probably expect the archive and definition cache under the matching field_686e_ names as well. Until hn declares these names, those references do not resolve. The names are unclear, but they are what callers use, so hn has to adopt them.

I could add the new names as aliases that point to the same objects and keep the old ones. I'd rather not. Two names for one cache invite a later edit that reassigns only one of them, and then gi and hn would silently use different caches. A straight rename keeps one field per role. objectArchive becomes field_686e_6166_f4609c52d76d, objectCache becomes field_686e_6174_23f4e86275d6, modelCache becomes field_686e_6163_23f4e86275d6, and scratchA and scratchB become field_686e_6c70_a83dd0ccbffe and field_686e_6262_a83dd0ccbffe. modelArchive and UNSET keep their names, and the initial sizes of 64 and 30 stay as they are.

Every use has to follow the rename: the three setArchives variants, both getDefinition paths, the getModel path near the top of the file, the static helper that takes an objectdefinition, buildModelDefault, getModelAlt and both clear methods. I am keeping this a pure rename. Every call keeps its method, key expression and multiplier, including the spots where getModelAlt reads the object cache and the static helper stores with a different multiplier than it reads. Logic questions in those spots deserve their own look and should not ride along with a naming change. Some comments still say objectCache and modelCache. They still describe the right roles, but they could be reworded so a reader can map them to the new fields. The files that read these statics, gi among them, need a check to confirm that no reference to an old name remains.

The edge case I care about is identity. gi.getModel and hn's own builders must hit the same mu instance, with the same key of request.id * 1499698493, or models get built twice and clearCaches misses some of them. Since the rename changes only the declaration, the instance stays single.

A test should pin down a few things. The project compiles with gi resolving hn.field_686e_6163_23f4e86275d6. A model cached through hn's builder is returned by gi.getModel for the same definition. Calling getDefinition twice for one id, including an id with no archive data, returns the same cached object. After clearCaches, both lookups miss and rebuild.